A few shared click listeners and tab-title helpers only work with one particular screen. The home refresh, the charge list's "find more" button and the About toolbar's back arrow each depend on a named screen class. That blocks moving or reorganising those screens and the store pages. They should depend only on what they actually use, and behave exactly as they do today.

Right now h_2 picks its action by kind. For kind 7 it casts its target to HomeFragment and calls setupPreviewClicks. For kind 8 it casts to WelroLixFragment just to call getActivity, and switches MainActivity to tab 2 if that is the host. By default it casts to AboutActivity only to call finish. Each cast ties this small listener to a concrete screen, so any move of those classes breaks it. The tab-title strategies in j_2 and b have the same problem. They cast to a fragment only to call getString.

I'll cast to the narrowest general type that still offers the method. For kind 8 that is Fragment, and for the default branch it is Activity, since getActivity and finish come from the framework. Kind 7 is harder, because setupPreviewClicks is not a framework method. Casting to BaseBindingFragment only compiles if that method exists on the base class. I need to check that, or move it up there. A target of the wrong type still throws a ClassCastException, just as it does now. A test should check that kind 8 selects tab 2 only when the host is a MainActivity, and that the default kind finishes the activity.